The query handlers don't build against the current tool result and capability API. The inventory category lookups still pass the old argument names to ToolResult.success. They should use the parameter names ToolResult.success declares now, so the module compiles again and produces the same text, data and counts as before.

In getByCategory, three places call ToolResult.success with displayText, and two of them also pass rawData. One lists the categories, one handles the empty product case, and one lists the matching products. ReportsQueryHandler already calls ToolResult.success with message, so message is clearly the current name for the text argument. The payload parameter is data, so these calls are stale. Sibling handlers have the same drift. getProduct still uses displayText, reports still uses rawData, and Capability constructors still use id or queryName and domain where name and category are expected. I'll rename the arguments in place rather than add overloads or aliases on ToolResult, because two spellings would keep the confusion alive.

The empty-result branch must stay a success with count 0, as its comment says, and the metadata maps keep their keys. A test should call getByCategory with a category that has no products and check that it succeeds with count 0 and the Spanish message. With matches, it should check that data holds the product list and that metadata carries count and category. Other handlers and the params signature in ReportsQueryHandler.handle still need a look.